The stream item view holder no longer compiles against the current club features API, which exposes the non-fitness check as a method rather than a property. It needs to build again, and profile and likers clicks must still be wired under exactly the same conditions.

When binding a stream item, the view holder wires the profile image, username and likers button to the presenter only if three things hold: the user has no coaching features, the club is not non-fitness, and the item enables profile clicks. Today it reads `clubFeatures.isNonFitness` as a property. The club features type now offers that check as a function, so the property read no longer resolves. Other call sites are moving the same way: the pro promotion card, the account settings presenter, the my-plan fragment and the month calendar sheet. So the fix is to call `isNonFitness()` here as well, not to reintroduce a property alias.

The condition must stay exactly as it is: the negation on the non-fitness check, the `&&` chain with `hasCoachingFeatures()` and `enableProfileClick`, and the same three listeners. The existing comment says listeners from an earlier bind stay attached when the condition is false. I am not changing that behaviour here. A test should bind a non-fitness club and check that no listeners are newly wired. It should then bind a fitness club without coaching and with profile clicks enabled, and check that the clicks reach `onProfileClicked` and `onLikersClicked`.